The school feedback config view model still exposes its state as a PublishResult wrapping a nullable config, and it reads the user through the old userInfo property. The other feedback view models are being aligned on one load-result type. This one should do the same: emit the shared result type over a non-null config and read the current user the same way they do. Then screens observing it get a consistent contract with no stray nullable payload.

Today SchoolFeedbackConfigViewModel extends BaseViewModel of PublishResult<SchoolFeedbackConfig?>. loadSchoolFeedbackConfig reads UserSession.userInfo?.phone. If there is a phone, it calls repository.getSchoolFeedbackConfig and emits PublishResult.cancelled() first. A stream error becomes PublishResult.failure through the private SchoolFeedbackConfigFailureMapper. With no user or no phone, nothing is requested and the LiveData keeps its last value. The sibling view models are moving to LoadResult, and FeedbackRecordViewModel drops the nullable element type it used. Examples are FeedbackRecordViewModel, PushTokenUpdater, SchoolFeedbackSubmitter and LeaveRecordViewModel. LeaveRecordViewModel also reads the user through UserSession.getUserInfo(). This class is now the odd one out.

I am swapping the import and the base type parameter to LoadResult<SchoolFeedbackConfig>. The startWith value becomes LoadResult.cancelled(), and the failure mapper returns LoadResult<SchoolFeedbackConfig> through LoadResult.failure. The user lookup becomes getUserInfo()?.phone. The flow itself stays as it is: cancelled first, then the repository result, and errors mapped to failure. The no-phone early exit also stays. I am not adding an Either mapping step like PushTokenUpdater's. This repository call emits the result type directly, so a plain type swap is enough. The payload type is dropping its nullable marker. I still need to confirm that getSchoolFeedbackConfig now returns an Observable of LoadResult<SchoolFeedbackConfig>. If it does not, startWith and onErrorReturn will not type-check.

Observers of this view model's LiveData probably still pattern-match on PublishResult. They need updating, and so do any null checks on the config. A test should check three things. Cancelled comes before the repository value. A thrown error arrives as a failure that carries the throwable. With no session user, or a user without a phone, the repository is not called and nothing is emitted.